The live-course screens decide whether a server call succeeded by comparing the response code against a bare 200 scattered across many callbacks. That success value should be defined once and shared, so every check agrees and a future change to it touches one place.

Right now, in LiveFragment, the callback for the live-chat user-token exchange reads the body's code and compares it with the literal 200. On a match it calls loginAccount with the stored USERNAME and the flag. Otherwise it shows the server's message in a Toast. The same literal is repeated in the sibling live screens, such as the member, sign-in, history, list and manager screens. Nothing ties these values together, so any drift between them goes unnoticed.

I am switching this check to ApiStateCode.SUCCESS from the httpTools api package and adding the import. It needs to equal 200, so I'll confirm that value to keep the behaviour the same. I'm not writing a local constant, because the other Retrofit callbacks are moving to the same shared name. The string-callback checks in LoginActivity compare against HttpUtils.SUCCESS instead, so the remaining literal-200 sites still need a look to pick the right holder. A test should confirm that code 200 still leads to loginAccount and that any other code still shows the message.